The instant-messaging screens (one-to-one chat, the conversation list, conversation search and contacts) still rely on the old loading helper and its generic callback to refresh their lists after data changes. That callback no longer fits how these screens are meant to be driven, and they have to build and run against the current helper and base activity. Each screen should keep refreshing exactly as it does today: typing a search keyword updates the results, and sending a message scrolls the chat.

In this search screen, `search(keyword)` fills `list` from `messageRepository.searchAssistants(keyword)` and then calls `messageManager.notifyAction(1)` on a `LoadingHelper`. The activity is its `LoadingCallback`, so `onActionEvent(1)` then calls `refreshAdapter()`. `setupAdapter()` carries `@Override` with an empty body. The chat, conversation-list and contacts activities use the same wiring, each with its own code: 0 in chat to scroll after an append, 1 in the conversation list, and 0 in contacts to fill the three pages after login.

The screens move to `MessageHelper` as a group. The activity implements `MessageHelper.RefreshListener`, registers through `setRefreshListener(this)`, triggers with `refreshData(1)` and receives `OnRefreshData(int)`. The capitalised method name is unusual but has to match the listener exactly. I keep the code value at 1, so the `s == 1` check and `refreshAdapter()` keep working as before.

I drop `@Override` from `setupAdapter()` because it probably no longer overrides anything in `BaseActivity`, and the annotation would then stop the build. The method stays public. I considered a small shim that keeps `LoadingHelper` delegating to the new helper, but that leaves two callback routes, and all the screens are being touched anyway. The other activities need the same edits. Some also need the `AppSettings` accessors that now appear there, `getCurrentUser()` and `companyId`. Whether `refreshData` posts to the main thread the way `notifyAction` did still needs a check, since `refreshAdapter()` touches views.

A test should confirm that a search fires exactly one `OnRefreshData(1)`, which rebuilds the adapter, and that other codes do nothing here. It should also confirm that sending in chat still triggers the code-0 scroll.